The composable lambda wrapper no longer matches the APIs it calls. The key-value row's layout argument has a new type in the druids package, and ConfigBuilder has moved into the app.config package. As a result, the wrapper's key-value row case and its imports refer to types that are gone or have moved. The dispatcher should compile again and pass the row's layout argument through with the right type.

ComposeLambdaWrapper is a Function2 that dispatches on a case number. One case casts its captured arguments and calls DruidsComposablesKt.KeyValueRow, passing the third argument as DruidsStyle. The row's third parameter is now KeyValueLayout, so the cast is wrong. The DruidsStyle import has to become a KeyValueLayout import from app.compose.druids. ConfigBuilder also moved from the bare config package to app.config, so that import needs updating. The alternative would be to keep a DruidsStyle overload or adapter, but that would leave two paths for the same row. Retyping the cast keeps the wrapper a thin forwarder. The arg1, arg2 and arg4 casts, the flag computation via R0_2.a(this.flags | 1) and the return value all stay as they are.

Whatever builds this wrapper for that case probably needs a look, to confirm it now captures a KeyValueLayout. Otherwise the cast fails at runtime instead of at compile time. A test should pin down that invoking that case with a KeyValueLayout reaches KeyValueRow with the same objects and the updated flags.